This playlist manager still calls the loader and expander through older member names: the loader's error check, its playlist-reading call, and the playlist's title field. The sibling managers are being moved onto one naming for the Playlist API. This one should match them so the project keeps compiling and behaves the same.

Right now the load path in this manager checks `loader.hasError()` after `loader.load(this, filename)`. It then builds the playlist with `loader.toPlaylist(this)`. When expanding, it seeds `PlaylistExpander` with `oldPlaylist.title`. The other playlist managers are being moved onto the same names: `hasFailed()`, `readPlaylist(this)`, and a `name` field on the playlist. If this file keeps the old names, it probably stops compiling once the shared `Playlist` classes settle on the new ones. So the fix is a rename only. The control flow stays as it is. A cancelled or failed load still returns `playlist` with the status left unchanged, and the FRESH status is still set after reading.

I'm not adding compatibility aliases on the loader. The sibling managers all call the new names directly, so one spelling is clearer. The rest of this file, such as broadcast calls or any `artUrl` or `addTracks` uses, still needs a look in case it depends on other renamed members. A test should check the load outcome in three cases: a failed load returns early, a fresh load yields FRESH with the playlist read, and an expanded playlist keeps the source id and name.